The logging helper that ScrollListView and many other classes use is called Logger3. The numeric suffix says nothing, and it makes call sites look as if several competing loggers exist. We want every caller, this scroll list view included, to use one plainly named Logger. That keeps logging calls readable and easy to search for. Log tags, messages and the moments at which things are logged should stay exactly as they are. Only the name through which the code reaches the logger changes.

ScrollListView imports unnamed.Logger3 and calls Logger3.log in three places. One is the catch around dispatchTouchEvent, where it passes the tag, a prefix and the exception. Another is the two branches in the touch handling that call returnToNormal on lastestHandler. The third is the onScroll path taken when hasLastestHandler is true. The class itself works fine. The only problem is the name Logger3, which tells a reader nothing. I am giving the logger a single plain name, Logger, across the codebase.

I could keep a thin Logger3 that forwards to the renamed class, but that leaves two names for the same thing and doesn't solve the confusion. So every caller switches over. In this file that means changing the import and the four log call sites. The arguments, the "ScrollListView" tag and the message strings stay identical, and the returns and control flow around them stay as they are. Other callers, such as SuperGridView, HScrollView and the contact edit activities, also use the d, debug, error and e entry points. I probably need to confirm that Logger offers every one of those overloads with the same signatures. I also need to check that no leftover reference to Logger3 remains in the files I'm not looking at right now, or the build breaks.

A behavioural test adds little here. The real check is that the project compiles with no remaining mention of Logger3. After that, a quick run of the touch-handling paths should show the same log lines, with the same tags, as before.